Bitmap helpers are split across two classes, `app.printer.BitmapUtils2` and `com.valvador.utils.BitmapUtils`. Printer ports and command builders use both, and sometimes mix them in one expression. All image scaling, grayscale and pixel-packing helpers should live in a single utility class, so there is one place to maintain them.

In this BLE port, the raster path rounds the target width up to a multiple of 8 and derives the height from the aspect ratio. It then calls `BitmapUtils2.scaleBitmap` before splitting by height. Other classes already use `com.valvador.utils.BitmapUtils` for binarization, so EscCommand and ZPLCommand scale with one helper class and compress with the other. I am moving `toGrayscale`, `scaleBitmap`, `convertBitmap`, `toPixelBytes` and `compress` into `BitmapUtils` and repointing every caller. I am not keeping `BitmapUtils2` as a thin wrapper, because that leaves two names for the same thing.

Here the only change is the import and the `scaleBitmap` call. The new `scaleBitmap` uses `Bitmap.createScaledBitmap` with filtering on. I still need to confirm the old version scaled the same way, or output could shift slightly. The USB port called `BitmapUtils2.scale`, which may have behaved differently, so I should check that it had the same signature and behaviour. Tests should confirm that scaled widths stay multiples of 8 and that the heights match the aspect-ratio computation.